The settlement view contract uses misleading names. The method that reports the fragment's online flag is named as if it reported paid settlements. The callback that refreshes the fragment when its page is shown is named as if it reported an error. Both should be renamed to say what they really mean, so future readers aren't misled.

Right now SettlementListFragment stores an `online` flag and returns it from `isSettlementPaid()`. The presenter passes that value into the bundle under `KEY_ONLINE`, so "paid" is simply the wrong word. `showSettlementError(String msg)` is no better. The presenter calls it with `event.phone` from an `RxBus.PhoneEvent`. The fragment treats the string as a page tag: it compares it to `getFragmentTag()` and, once `dataLoaded` is true, calls `autoRefresh()`. Nothing about it reports an error. I'll rename these to `isOnline()` and `onPageShown(String pageTag)`.

Behaviour stays exactly the same. I'm only renaming, not adding a second method alongside the old ones. That means the SettlementView interface, both call sites in SettlementFlowPresenter, and the comment on `dataLoaded` all change together. Any other implementers of SettlementView still need a look. A non-null pageTag is still required, and calls that arrive before the first result are still ignored. The comments should keep saying both. A test should check that a matching tag triggers a refresh only after data has loaded.